Caption dubs are lost when the user leaves the caption panel. Each caption can have a spoken dub placed on the timeline, but once the panel closes nothing keeps those dubs. The editing session should remember them until the session is reset, so they stay in the video.

TempVideoParams is a synchronized singleton holding per-session editing state: the editing duration, the caption list (subs of WordInfoExt) and the dewatermark list (markList). Its reset path clears these. Nothing in it holds the AudioInfo dubs, so whatever the caption panel builds only lives as long as the panel. I follow the existing pattern and add a final ArrayList of AudioInfo. A setter clears it and copies the given list, rather than keeping the caller's reference, so later changes to the fragment's list do not leak in. The reset method also has to clear it, or dubs would carry over into the next video.

The caption panel still has to call the setter when it closes. Probably a getter and a reader on re-entry or export are needed as well; I need to check where the dubs are consumed. A test should pin down three things: the list is copied, a second set replaces the first rather than appending, and reset empties it.